When a push notification switch is toggled while the server can't be reached, the switch should flip back to its previous state exactly once and stay there. Today the flip-back acts like a fresh user toggle, which sends another request. The item's stored status must also match what the switch shows.

When the request fails, `PushSwitchCallback.onResponse` calls `setChecked(!checked)` on the button, and the existing comment says this intentionally fires the button's change listener. That listener probably sends a new push-setting request. Offline, that request fails too and reverts the switch again, so the switch keeps flipping and sending requests instead of settling. The fix is to detach the listener during the revert by setting it to null, call `setChecked`, then reattach `owner`. Because the listener no longer runs, whatever it did to the item's status is skipped. So I set the status myself on the `PushType.PushBean.DetailListBean` held in the button's tag: "N" if the failed attempt was turning the switch on, "Y" if it was turning it off.

I guard the cast with `instanceof`, since a button without that tag should still revert visually. Reattaching `owner` assumes it is the listener the adapter normally sets. I still need to confirm that. A test should stop the server and click a switch that is on. It should then check three things: no further request follows the revert, the box ends up checked again, and the bean's status reads "Y".